Icons and labels for apps in the battery saver advice list still come from the old AppInfoCache, while other app lists and notifications are moving to a single shared lookup. I want the battery saver advice item, for both the close mode and the running mode, to use that same shared source. That keeps names and icons consistent across screens and lets the old cache be retired.

In BatterySaverAdviceItem, the bind logic branches on `mode`. When it is 0, the close icon and close app name are filled in. When it is 1, the running icon and running app name are filled in. Both branches call `AppInfoCache.INSTANCE.getIcon` and `getAppLabel` with `this.packageName`. If the label comes back null, they fall back to the package name itself. The same lookups are being moved to `PrefsHolder.INSTANCE` in AppLockItem, BoostAddItem, CpuDetailItem, UserAppListFragment, OrganizerHelper, BlockedNotificationBar and BatterySaverScanActivity. If this class were left on the old cache, it would be a straggler that keeps AppInfoCache alive.

The change itself is simple. I import the new holder and switch the four call sites: two icons and two labels. The method names stay `getIcon` and `getAppLabel`. Unlike AppLockItem, which was calling `getLabel`, nothing here needs renaming. I keep the existing null check on `closeIcon` and `runningIcon`, the `checkNotNull` on the text views, and the package-name fallback when the label is null. The new lookup probably returns null for apps it doesn't know, just as the old one could, so the fallback still matters. Before dropping AppInfoCache, I should search for its remaining users.

A test should bind the item in each mode, with a known package and with an unknown one. It should check that the icon and label come from the shared lookup, and that the package name shows when no label exists.